TextLabel, the text entity that releases its texture whenever its text changes, no longer builds. It extends and calls into engine.core types and reads a static Engine.context, which the rest of the game is dropping. Callers such as YieldLabel are moving to the shared com.jalrimex.town.common.Engine and to the rendering library's own classes, so TextLabel has to work with those too. Its behaviour must stay the same: how text is measured, the blank-text fallback, font lookup, and releasing the texture on detach and dispose. Callers should keep using ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and createTextTexture as they do now.

Today TextLabel extends engine.core.entity.Text and implements UpdatableScene. It takes Alignment, Size and Texture from engine.core packages. When it loads a font asset it goes through the static Engine.context, and when it releases its texture it passes Engine.textureManager. Other classes that change alongside it, SceneNode and ProfileView, are dropping the same kind of engine.core imports. They now extend the library's classes directly, under short package and method names like a.a.f.h, a.a.f.g and a.a.a.h, and they get context from com.jalrimex.town.common.Engine. YieldLabel now builds a TextLabel with TextLabel.ALIGN_LEFT and measures with TextLabel.createTextTexture(text, fontSize).a. So TextLabel has to line up with that same library surface or nothing that uses it compiles.

The fix is to re-base the class on the library types the rest of the code now uses. The text base class is a.a.f.d and the update interface is a.a.a.h. Alignment becomes a.a.f.e, which keeps the LEFT, CENTER and RIGHT constants. Size becomes a.a.j.e, which has a static create(width, height). Texture becomes a.a.g.c. I could keep a thin wrapper that maps the old names onto the new ones. But SceneNode and ProfileView already use the library names directly, and a wrapper would only add a second vocabulary, so I'm following what they do. The names are terse and unclear in meaning, so I'll keep the public face readable. The three ALIGN_ constants and the createTextTexture and createTextTextureWithFont methods keep their names and only change their types.

Overrides have to match the base class's method names. onUpdate(float) becomes a(float). setText(CharSequence) becomes a(CharSequence), and so does its super call. onDetached becomes b(). dispose becomes c(). SceneNode uses a(), b() and c() for attach, detach and dispose, so this fits. getTexture() becomes E(), and the texture's release call becomes a(...) with the library's texture manager handle, a.a.f.b.d_2. That is probably the same manager Engine.textureManager pointed at, and I should confirm it before relying on it. For font assets I'll use Engine.getInstance().getActivity().getAssets(), the same way YieldLabel reaches its context.

The behaviour inside stays as it is. A null or empty value still turns into " " before anything else happens. The comparison against the stored text still only records when text is non-null, and super's setter still runs at the end. detachScene still releases the texture only if one is set, and it does not clear it. c() still releases before the base dispose. Measuring still opens and closes the asset to check it exists and falls back to Typeface.create when it gets an IOException. Height is still ceil(-ascent) + ceil(descent), and width is still the ceiling of measureText.

Callers need to follow along. YieldLabel's reference to STYLE_DEFAULT has to become ALIGN_LEFT, and its measureText(...).x has to become createTextTexture(...).a, which is probably the width field of a.a.j.e. I still need to look at any other TextLabel users, and at calls to onUpdate, setText or dispose on a TextLabel, because those now have the short names.

A test should check that createTextTexture returns the ceilinged width and the ascent/descent height for a known font, and that a missing asset name falls back to a system typeface instead of throwing. It should check that setting null or empty text shows a single space. It should check that c() releases the current texture exactly once and that a label with no texture disposes cleanly. It should also check that the ALIGN_ constants map to the matching a.a.f.e values.